The level two game screen has accumulated small bits of noise. After the AI cars move up, there are bare getY() calls whose results nobody uses. Sprite array elements are cast to Sprite before setVisible. Integer literals carry needless casts or parentheses. None of this changes behaviour, but it clutters a long, repetitive class and makes real logic harder to read and review. The same kind of cleanup is happening across the other screens and helpers. The screen should read cleanly and behave exactly as it does today.

This class repeats a lot of car-positioning code, one branch per car and per pressed/unpressed state. Inside those blocks there are a few constructs that do nothing. In the branch that moves carSprite[0..3] up by 4 pixels, four calls to getY() follow the moves, and their return values are thrown away. getY() on a Sprite is a plain accessor, so dropping these calls cannot change position, visibility or collision state. The other screens in this cleanup have the same leftovers, some stored into locals that are never read, and those are going too.

Then there are the casts. Every visibility reset is written as ((Sprite)carSprite[i]).setVisible(true), or with a fixed index 1, 2 or 3. The array elements are already used directly as sprites elsewhere in the same code, with carSprite[1].move(0, -4) and carSprite[2].setPosition(...). So the array's element type already exposes those methods, and the cast is redundant. I'm removing it in every place it appears, in both the pressed and not-pressed paths. The fixed-index ones stay on their fixed index. Where a branch uses carSprite[i], I'm leaving it as i even though that looks odd inside a per-car branch, because changing which sprite becomes visible would be a behaviour change, and that's not what this is.

Two literal cleanups complete the pass. The field imgsixY is initialised as (-1365), and the parentheses add nothing, so it becomes plain -1365. The two timer.schedule(new CountDown(this), (long)5000) calls in the paint code for the game-over and level-complete messages can pass 5000 directly. Java widens the int to long when it matches schedule(TimerTask, long), and the delay stays 5000 milliseconds. I'll check that Timer has no other two-argument schedule overload that an int could select instead. The schedule(TimerTask, Date) form doesn't accept an int, so the long version is the only candidate.

I'm keeping this purely mechanical rather than also factoring the duplicated per-car blocks into a loop or helper. That refactor would be worthwhile, but the branches differ in which cars they reposition and in their conditions. Merging them would risk subtle changes to timing and scoring, and it would mix a risky restructure into a change that should be trivially reviewable.

Edge cases are few, since every edit preserves semantics. What matters is confirming that getY() has no override with side effects in whatever class carSprite holds. If carSprite is declared as a Sprite subtype with an overridden accessor, removing the calls would matter. That declaration still needs a quick look, though the direct move and setPosition calls strongly suggest a plain Sprite array. Removing the casts only compiles if the declared type has setVisible, and the compiler will confirm that.

Testing is behavioural equivalence. A play-through of level two should show the AI cars moving up by 4 per tick and wrapping back to the pressfalse and presstrue positions, visible, exactly as before. The countdown should still fire about 5 seconds after the score screen appears. A build that compiles cleanly with no new warnings, plus that manual run, is enough. Automated coverage of this canvas probably doesn't exist, so it's worth noting that gap rather than adding a test just for this cleanup.